The demand detail screen can crash when the server sends a list response whose results are present but whose rows are null. It can also crash when a load-more result arrives before any first page has built the list adapter. Both cases should be handled like other load failures, without crashing. The same guard is wanted across the related list screens.

Today setAdapter and loadMore in DemandDetailActivity only check that the entity and entity.results are non-null. After that they cast results to ResponseListEntity and use rows straight away. loadMore calls ownerDriverListAdapter.addAll, and that adapter is created only in setAdapter. If rows is null, the later list.size() check throws. If loadMore fires before a first page has loaded, addAll is called on a null adapter. The fix is to widen the existing guard in both methods so that a null rows value, and in loadMore a null ownerDriverListAdapter, fall into the same branch as a missing entity. The comment in loadMore should now say that the no-first-page case counts as an error rather than a precondition.

I'm keeping the unchecked casts, including the BulletinOrderEntity/DemandBulletinEntity type mismatch, because fixing them is separate work. The same rows check belongs in MainFindDeliveryOrderFragment, MainDeliveryOrderFragment and UserDemandListActivity. Tests should feed a response with null rows to both methods, and send a loadMore before any setAdapter, and check that neither crashes.